ResolveAction, which supplies lookup parameters built from a captured binding, is typed against unclear short names (z1.q.c.k, z1.q.b.a, u1.e0.a, x1.a.b0.a.p0). It should be written against the real Kotlin lambda types, androidx ViewBinding and Koin's parametersOf, so readers can see what it does.

Right now ResolveAction extends z1.q.c.k and implements z1.q.b.a, stores its config as a u1.e0.a, calls super(0), and in invoke returns x1.a.b0.a.p0(config). Judging by the zero arity and the class comment, this is a no-argument function that wraps the one captured value as injection parameters. The unclear names hide that. I will restate it as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with the field and constructor typed as androidx.viewbinding.ViewBinding and invoke calling DefinitionParametersKt.parametersOf. The super(0) call stays as it is.

The same pattern appears in several sibling suppliers, including ProviderLambda, RequestSupplier, ListenerProviderLambda, the fragment and activity providers, and ViewModelOwnerProvider, which returns DefinitionParameters. I am moving them all to the same types together so the code base does not mix the two naming schemes. Behaviour should not change. Call sites that construct ResolveAction still need a look to confirm they pass a ViewBinding. A test should check that invoke returns parameters holding exactly the instance that was passed in.